The document center tests cover loading the company's files, making folders, uploading into a folder and deleting after confirmation, but nothing checks sending documents to the accountant. Copying and moving files to the accountant goes through confirmation dialogs, including one that asks before replacing a file already in the accountant's folder. A regression there would not be caught. I want the tests to show that confirmed copies and moves reach the accountant's folder, that moved files leave the company's files, and that a declined confirmation or a refused replacement sends nothing.

Today the test class builds the document center's cases from Koin and drives them on the main thread through its `run` helper. It answers the app's dialogs with `answerDialog` and checks the backend's state through `rootItems` and `rootNames`. The existing tests cover listing, folder creation, uploading with a typed name, deletion after confirmation, and refusal of a duplicate folder name. Nothing exercises `BulkCopyDocCenterFileCase` or `BulkMoveDocCenterFileCase`, so the accountant path has no coverage.

These cases ask for confirmation through dialogs, and the copy also asks before it replaces a file in the accountant's folder. So I need a real host for those dialogs. I'll set up `NavigationActivity` with Robolectric before invoking the cases, so the dialogs have a screen to appear on. Then the existing `answerDialog` helper can press "Yes" or "No" on them. The class comment mentions that the view model waits on SavedStateProviderImpl. That no longer describes these cases accurately, so I'll rewrite the comment to name the copy and move scenarios instead.

To check where files end up, I need to read the accountant's folder directly from the test backend. I'll add `accountantFiles()`. It calls the enterprise's document_center files endpoint for the external nomadesk provider with path `/accountant-inbox`, authorized with the test token. It reads the `items.files` array and returns the filenames sorted, so the order from the backend can't make the test flaky. The cases take file ids, so I'll also add `idOf(name, query)`, which looks an item up by filename in `rootItems`. Moving a file out of a subfolder needs `parent_id`, so `rootNames` gains an optional query parameter that it passes through to `rootItems`. The existing zero-argument calls keep working because the query defaults to empty.

The first test copies "Company registration.pdf". It answers "Yes" to the confirmation and "Yes" to the replace question. According to the test's own comment, the accountant's folder already takes files, so the app asks before replacing. The test then expects the result "1 document(s) copied to the accountant" and the accountant's list to be exactly that file. Next it moves "Lease agreement.pdf" out of "Contracts" with two "Yes" answers. It then pins three things: the accountant's folder now holds both files, "Contracts" is empty, and the root still lists "Contracts", "Receipts" and "Company registration.pdf". That root check shows that a copy leaves the original in place, and the empty "Contracts" shows that a move removes it.

The second test covers the refusal edges. Declining the first confirmation must finish with an empty string. Confirming but declining the replace must also finish with an empty string. After both, the accountant's folder must still be empty. This checks that saying no at either step really stops the upload, and not just the message.

For timing, I'll `waitFor` each deferred to complete before calling `getCompleted`. The dialogs are answered in the order the app shows them, so each `answerDialog` call must match a dialog that is already in front. If the replace prompt turns out to come conditionally, the double "Yes" will need adjusting. This probably depends on how the test backend seeds the accountant folder, which needs a look.